Under Robolectric, the hosted test app starts differently from a device. Starting the main screen loads the categories, and their images start the download service, but binding to that service gets no binder. Shared storage also reports as removed, so the app's start says its storage folder is not available. Tests of saving data on the device need the app to start the way a device does.

HostedBelveriaApp is the Application that Robolectric hosts. Today it sets up error handling and registers the app's content providers from the package info. On a device, the main screen's start loads the categories, and their images start DataDownloadService, whose binder comes back to the app. Under Robolectric, bindService hands back a null binder unless a test prepares the service through AppServices.prepare. Robolectric's external storage state also starts as removed, so the app's start reports its storage folder as not available. I want the hosted app to look like a device at startup. So in its creation I register a binder for the DataDownloadService component through the shadow's setComponentNameAndServiceForBindService, using onBind of a Robolectric-built service. I also set the storage state to MEDIA_MOUNTED. I do this here, before the providers are registered, rather than in each test, so every test starts alike.

A test that does call AppServices.prepare builds its own controller. The download service's controller has probably already attached itself to the runner the app's start found. So AppServices.prepare also has to clear DataDownloadServiceController's __INSTANCE when it is given DataDownloadService. The new job tests should pin down that a discovered trail can be saved to state 101 and then deleted from the device, and that places saved on the device are listed offline.